Looking up a hot fix by name in the catalog returns too many entries. For "HFIX1234" it also returns "HFIX11234", because any name ending in the same digits matches. Lookups should return only the hot fix whose number is exactly the one asked for.

The lookup splits aHotFixName on every 'x' or 'X' to get the id. If there is no such character, it returns an empty list. It then walks CatalogContents and clones every entry whose getName() ends with that id. A suffix test alone cannot tell "1234" apart from "11234", so a longer number that happens to end in the same digits is treated as a match. The existing comment even records this as current behaviour.

I am keeping endsWith and adding one boundary check. A name matches if it equals the id, or if the character just before the id is not a digit. This keeps names like "HFIX1234" and "hfix1234" matching while dropping "HFIX11234". Re-splitting each entry name and comparing ids exactly would be stricter, but it would change which prefixes count as a match. The boundary check keeps the prefix handling as it is now. I also update the comment to describe the new behaviour. Tests should show that "HFIX1234" returns "HFIX1234" but not "HFIX11234". They should also cover an entry named exactly "1234", and confirm that a name without an 'x' still gives an empty list.